The Google map wrapper misbehaves in several related ways. "Reset to default zoom" only restores whatever zoom the camera last had, not the standard 18.5. Zoom-change and map-touch callbacks stop firing once a circle fence or centre marker is added, and removing the centre marker wipes every camera listener on the map. The user's map click handler is lost after a bubble closes. A pet marker never appears if its avatar fails to load. Undoing a polygon below three points leaves the old shape drawn. All of these should just work.

Today `resetToDefaultZoom` builds its update from `currentZoom`. That field starts at 18.5, but it is meant to track the camera, so "reset" really means "go back to the last tracked zoom". The AMap wrapper has the same flaw and needs the same fix. I'll keep `currentZoom` as the tracked value and add a fixed 18.5 constant that reset always targets. I'll also reword the doc comment, which currently describes the old behaviour as if it were intended.

The camera listeners are the deeper problem. The Google map holds a single move-started, move and idle listener, and each setter replaces the last one. `setupMapCameraListener` runs on every fence add. It sets an idle listener that only moves fences and a move listener that does nothing. Whatever listener `setOnMapTouchListener` installed, and whatever kept `currentZoom` and `zoomListener` current, is probably overwritten. The centre marker code does the same, and `removeCenterMarker` then sets all three listeners to null, so fences stop following the camera too.

Passing callbacks through a chain would be fragile. Instead, every listener set should do the full job. I'll add a small `trackZoom` helper that updates `currentZoom` and notifies `zoomListener`, null-safe on the position, and call it from the move and idle handlers of both the fence and centre-marker sets. On `REASON_GESTURE` both sets will call `onCameraMoveStartListener`, so code-driven animations still don't count as touches. That means `setOnMapTouchListener` must store the listener on every path, not only before the map is ready. The centre-marker idle handler will also update fence centres when `circleFences` is non-empty. `removeCenterMarker` will reinstall the fence set instead of clearing everything. With no fences, that set's idle handler still calls `updateAllFenceCenters`, which I expect is harmless on an empty map, but I'll check. `zoomListener` will now fire on every move frame, so callers that do heavy work there may need a look.

For clicks, `setOnMapClickListener` writes straight to `googleMap`. Bubble handling probably takes over the map click while a bubble is open and, when the last one closes, restores a saved external listener. The user's handler was never saved there, so it is lost. Routing through `setExternalMapClickListener` makes it the listener that gets restored. I still need to confirm that this helper also applies the listener right away.

Two smaller fixes are needed. The find-pets marker is added only in `onResourceReady`. Glide's `.error(...)` drawable goes to `onLoadFailed`, which isn't overridden, so a failed avatar load never adds a marker. I'll override it to set the default icon on the head view and add the marker with the same layout. In `updatePolygonDisplay`, fewer than three points returns early and leaves `polygonPolygon` and `polygonPolyline` on the map after an undo. I'll remove both and null them before returning.

Tests should check the following. Zoom in, then call `resetToDefaultZoom`: the camera lands at 18.5. Add a fence, then zoom: `zoomListener` fires and `getCurrentZoom` follows the camera. A user pan with a fence or centre marker present calls the touch listener, but an `animateCamera` call does not. After `removeCenterMarker`, fences still move on idle and zoom is still tracked. A click handler still fires after a bubble closes. A failing avatar URL still produces a marker. Undoing from three points to two clears the drawn shape and leaves only the vertex markers.